The blast model still reads its tuning parameters (range limit, gains, decay terms, wave settings, soil, ambient and water values and so on) through the old plain accessor. Meanwhile the code that writes these parameters, such as the car config setup and the air filter slot, now goes through the guarded value accessor. Reads and writes on the same fields should use one consistent accessor. The curve builder, pressure and torque calculations and the tuning fingerprint must keep producing exactly the same numbers and the same fingerprint text, so existing snapshot comparisons still match.

Right now every calculation in BlastModel pulls its parameters with a bare get() call. buildCurve reads engineVolume and uses rangeLimit both as the loop bound and for the truncated max rpm. computeTotalPressure sums two decay terms, a wave term and an optional impulseB term. The torque interpolation adds offsetLevel to both ends before blending. The max-pressure, max-power and max-impulse scans step rpm by 25 up to rangeLimit. The fingerprint method appends dozens of rounded values with no separator. All of these read through get().

The need comes from the write side. CarModel's config setup and AirFilterSlot now store many of these same fields (reflectionGain, decayTime, waveAmplitude, shockWidth, heightB, widthB and others) through setValue. The new ChargerBlock uses GuardedFloat purely through getValue and setValue. If the model keeps reading through get() while writers go through setValue, the two paths can disagree about what the field holds, at least in principle. Reading through getValue keeps each field's reads and writes on the same guarded path. I have not confirmed that get() and getValue() actually diverge on these types, so I treat this as a consistency fix and not as a cure for an observed wrong value.

I could add a local helper or cache the values in plain floats at the start of each method. Either would hide the guarded reads and risk stale values, because the model re-reads rangeLimit on every loop iteration. Caching would also be a behavioural change of its own. A straight accessor swap at every read site is the smallest move and leaves each formula exactly as it is.

Not every field moves. isVentActive still compares time against probeD.get(), and only its quantity check switches. On the write side some fields are still set with set(), such as phaseTime, durationA, pulseA and incidentGain. So probably not every field is the same type, or not every call site was ready, and I should leave those as they are instead of assuming a blanket rename compiles. The remaining get() and set() call sites in other files still need a look. EcuTestController already reads rangeLimit and downforceCoeff through getValue, but still reads sampleSet.ratio through get(), so that file is only partly converted too.

The subtle part is the fingerprint. Snapshots taken earlier are compared against it as a raw concatenated string. Every appended value must therefore come out identical for the same underlying state, in the same order, with the boolean entries untouched. Any rounding or type difference in what getValue returns would quietly break matching against stored snapshots. Likewise, the (int) cast in buildCurve must still truncate, so a limit of 5500.9 reports 5500. The step in the sample interpolation is still rangeLimit divided by samples.size minus one.

A test should build a model with known parameter values and check several things. The fingerprint string should match the one produced for the same values before the switch. buildCurve should report the truncated max rpm, and its loop should include the rangeLimit endpoint. computeTotalPressure at a few rpm values should be unchanged, including one case where the vent is active and pulseWidth is positive, so that impulseB is added. The max-pressure result should still be capped at maxOverpressure.